On the live room start screen, closing the beauty panel always makes the cover tips text visible again. This happens even when the tip was already dismissed, for example after a cover has been set. The tip should come back after the beauty panel closes only if it was showing before the panel opened. A dismissed tip should stay hidden.

Right now `beautyHide()` restores the UI by unconditionally setting `liveRoomCoverTipsTv` to VISIBLE, next to `topRl`. The only place the fragment hides the tip on purpose is the runnable posted via `runOnUiThread` in the hide method. The fragment keeps no record of that, so the beauty panel closing simply undoes it. The family view already solves the same problem with `isFamilyShow`, which restores it only if the presenter last showed it. I'll copy that pattern: add a boolean that is set true in `showCoverTips` and false inside the hide runnable. Setting it inside the runnable, not before posting, keeps it in step with the actual visibility change.

The flag defaults to true, so the tip is treated as showing until it is hidden. That matches the current behavior when neither method has run yet. Whether that default fits the layout's initial visibility probably needs a quick look. A test should cover three cases. Hiding the tips, then opening and closing beauty, leaves the tip GONE. After `showCoverTips`, closing beauty brings it back. `topRl` is still restored in both cases.